The injector class that Flutter engine hosts use to find the app bundle path lives under a project-specific package and name. Its accessor names also differ from the standard Flutter embedding API. It should match the standard Flutter API so that hosts like the Bing search screen work with stock embedding code.

BingSearchActivity builds its own FlutterEngine. It starts the "bingSearchMain" entrypoint with a bundle path from FlutterEngineRegistry.getInstance().getResourceLoader().findAppBundlePath(), then caches the engine under the same name. The registry class is moving to io.flutter as FlutterInjector, and its accessors are being renamed: getInstance becomes instance(), getResourceLoader becomes flutterLoader(), getExecutor becomes executorService(), and getFlutterJni becomes getFlutterJNIFactory(). The old import and call chain will stop compiling. I could keep a thin alias under the old name, but that leaves two spellings for one singleton. Since the class now mirrors the standard injector, every caller should move to that.

For this file I only swap the import and the call chain. The entrypoint name, caching and Pigeon setup stay as they are. SubscriberExpireActivity, OpeningTutorialIapActivity, FlutterInterstitialHelper, FlutterEffectApplier and any other importers need the same edit, so I should grep for leftover references. Behaviour should not change, because instance() still locks and lazily builds the singleton. A test should confirm the Bing search engine still starts and is cached as "bingSearchMain".